Starting playback in the camera playback presenter crashes whenever the presenter's serviceCallback is not an INvCameraServiceCallback, because of a forced cast. Playback should start from whatever callback the presenter holds, without throwing, so users can open recorded footage reliably.

When playback starts, the presenter works out the playback type, the start time from model.getPlaybackStartTime() and the end time from model.playbackEndTime. It then casts serviceCallback to INvCameraServiceCallback and uses that as the handler. It logs the handler, and the code that follows either seeks within the connected service's session or passes the callback on. The comment next to the cast says it throws if the object is the wrong type. That unsafe cast is the whole cause of the crash.

I could guard it with a safe cast plus a null check, but then a mismatched callback would quietly drop playback. Since the value is only passed on, I'd rather use serviceCallback directly and drop the import that only the cast needed. That only compiles if serviceCallback's declared type, and the parameter types of whatever receives the handler further down, already fit. I still need to check both. A test should start playback with a callback of a different concrete type and confirm that nothing throws and that the handler reaches the service unchanged.